The organization id 93 is typed out as a bare literal in every organization-scoped API call across the view models, EMI included. Deploying the app for another organization means hunting down each occurrence, and missing one splits requests across organizations. The id should be defined in one place, and every call should use it.

In EMIViewModel, getEMI passes 93 to registerService.getEMI, and getplanListByEmiBankSpecific passes 93 alongside emiBankId. getEMI also takes an organizationId parameter, but the call ignores it. The same literal recurs in the Loyalty, Search, Login, Enquiry and Register view models. Comments in LoginViewModel already warn that changing it in one place alone would split requests across organizations. The literal is copied everywhere, so nothing keeps the copies in step.

I'm pointing every call site at a single shared constant, ORGANIZATION_ID in Meta, and leaving the unused organizationId parameters alone. Wiring those parameters through would change what callers control and would need every caller audited, which is a separate decision. The constant's type must match what the service methods expect, probably Int, since they took 93 directly. I should grep for any remaining 93 literals so none slip through. Comments that still mention 93 are now out of step with the constant and need a look. A test could assert that the requests carry the constant's value.